The side-menu expandable list adapter has leftover clutter. In the child view method it looks up a title TextView and never uses it, and a list-removal helper stores its result in a needless temporary. This clutter triggers lint warnings and makes the code harder to read. Remove it without changing behaviour.

In SideMenuExpandableListAdapter, the child-view code fetches tvSettingTitle into view1 right before the MENUVODCHILD branch. I don't see view1 read afterward, so the lookup only costs a findViewById and draws an unused-variable warning. I'll confirm with the compiler or IDE that nothing later in the method depends on it before I drop the line. The findViewById call has no side effects, so removing it can't change what the row shows. The private removeItemToList helper puts list.remove(item) into a local and then returns it. Returning the call directly keeps the same boolean, so callers still get false when the item isn't present.

This is part of a wider sweep. The same pattern exists in HomeActivity's removeItemToList and addItemToList. Unused rel_bg lookups sit in the drawer and list adapters, and height locals are dead in the tab-scroll listeners. All of them should be cleaned up the same way. No new test is needed. The existing drag-and-drop and episode-picker flows should behave exactly as before, and a clean lint run is the check.